The resource helper is being standardized across the app: string and color lookups should go through the by-id accessors on ResourceTool. The hall fragment's tab titles still use the old string getter. They need to move over too, so no caller is left on the old API.

Right now FragmentHall builds its tab title list with ResourceTool.getString. It has four titles when SwitchTool reports the feature as enabled and two otherwise. Other callers across the project are moving to getStringById, and KlineActivity also moves to getColorById. This fragment has to follow so that the older accessor can stop being used, and probably be removed later. I'm swapping each call for getStringById with the same resource ids. I'm not rewriting how the list is built, because the comment ties the title order to the HallTabType ordinals that the selection listener compares positions against.

The risk is in the order. Both branches have to keep exactly the same sequence: recommend first, repacket last. A test should check the tab text in each switch state, both enabled and disabled. Any remaining getString callers in files I haven't touched still need a look before the old method can go.